In the address line, the " › " or " / " separator width is measured before the paint has the configured text size. The room left for the addresses is then computed from the wrong width. Also, when only one of the origin or destination addresses is null, truncation gets a null string and can fail. The line should lay out correctly with the right text size and with either address missing.

In updateText, measurePaint.measureText(fullAddressArrow) runs before measurePaint.setTextSize(...) is called. The arrow width is therefore measured at whatever size the paint had before. On the first call that is probably the paint's default size, not R.dimen.beepme_small_font_size or textSizeRes. maxTextWidth is getWidth() minus that arrowWidth, so the space the addresses get is off. I'll move the setTextSize call above the arrow measurement so every measurement in the method uses the same size. Leaving it after the early return doesn't help, because the arrow is measured before that return.

The early-return check only bails out when both addresses are null or empty. If exactly one is null, truncateToWidth receives a null as either the text or its partner. Measuring null is probably what breaks. So I'll pass "" in place of null for this.destinationAddress, originAddress and this.originAddress. The local destinationAddress already comes back from truncateToWidth, so the second call can keep passing it as is. Tests should check two things. With a non-default textSizeRes, the arrow width should match that size. With one address null, the other should lay out without an exception and the null side should render empty.